The mall web page and the app exchange commands identified by numeric string codes. In the app, those codes are named only by number (CMD1, CMD8, CMD15 and so on), so anyone reading the mall screen's command handling or its message builders must look up what each number means. Comments that explain the flow, such as "sent after the first CMD8", are just as hard to follow. Each command the app handles or sends should carry a name that says what it does, in code and comments alike. The codes the web page sees must stay exactly the same.

Today the fragment implements the bridge callback, acknowledges every accepted command by sending a reply message built with MallConstant.Action.CMD10, and then switches on cmd.cmd. CMD1 sends login info when the user is logged in. CMD4 opens the login route. CMD3 finishes the activity. CMD6 starts a share chooser. CMD8 sends the environment message and, if the logout flag is set, a logout message, clearing the flag afterwards. It also posts the pending detail load once. CMD12, CMD14, CMD16 and CMD17 handle a deep link, the camera permission check, an external URL and the VIP center. The outgoing builders stamp CMD2, CMD7, CMD9, CMD10 and CMD15. The logic is fine. The trouble is that none of it reads without the code table beside it.

The cause is plain: the constants in MallConstant.Action are named after their values and not their meaning. I want to rename each constant I can identify from how it is used. That gives GET_LOGIN_INFO for 001 and LOGIN_INFO for 002, the login payload answering it. Then CLOSE_PAGE (003), OPEN_LOGIN (004), SHARE (006), LOGOUT (007), PAGE_READY (008), ENVIRONMENT_INFO (009) and REPLY (010). After those come OPEN_DEEP_LINK (012), SCAN_CODE (014), SHOW_DETAIL (015), OPEN_URL (016) and OPEN_VIP_CENTER (017). The string values stay exactly as they are, so the protocol with the web page does not change. CMD5 and CMD13 are not used by the fragment, and I can't tell what they mean from this code, so they keep their numeric names rather than getting a guessed label.

I considered turning the actions into an enum. The commands arrive as strings in a Gson-parsed object, and unknown codes must still be acknowledged with a reply before the switch ignores them. An enum would need a lookup step with a fallback for unknown values, and the switch plus outgoing messages would change shape. Renaming the interface constants keeps them compile-time String constants, so the switch keeps working unchanged. It is a pure readability change with no behavioural risk.

Comments carry as much of this knowledge as code does, so they move with the rename. In the fragment that covers the acknowledgement note, the logged-out GET_LOGIN_INFO note and the once-only logout flag note. It also covers the once-only SHOW_DETAIL after the first PAGE_READY, the Chinese comment about deferring until PAGE_READY, and the handleNewBundle Javadoc. The Logger.log strings "CMD1" and "CMD8" become the new names too, so logs match the code. Outside the fragment, the MallConstant Javadoc about leading zeros names CMD1 in its example. The MallActivity comment about a null bundle, the LoginMsg, EnvironmentMsg and DetailMsg class comments, and a comment in MallJobsTest all mention old names. Any other references to the old constants elsewhere in the project probably exist and still need a search, since the compiler will flag them.

The edge cases that matter are all about unchanged values. The leading zeros must survive ("1" must still not match "001"). Unknown codes, including 005 and 013, must still get only the REPLY acknowledgement. The SHOW_DETAIL deferral must still fire only once, after the first PAGE_READY, while handleNewBundle still sends immediately.

A test should pin the wire values of the renamed constants, so a later edit cannot silently shift a code. It should also check that a PAGE_READY with launch arguments leads to exactly one SHOW_DETAIL carrying mallUrl. The existing MallJobsTest assertion on mall.mallFragment.mallUrl should keep passing unchanged.